The AdMob-specific manager class in app.ads2 is called AdManager. That generic name sits badly next to the other network managers (FbInterstitialManager, StartAppInterstitialManager) and hides which network it wraps. It should carry a name that says it is the AdMob manager, and every user of it, including the consent listeners and tests, should keep compiling.

This consent listener holds an AdManager from app.ads2 together with the activity. When the form loads, it checks manager.formHolder's consentStatus against REQUIRED before showing the form, and the dismissal goes to ActivityLoadCallback. The class itself only wraps AdMob. It sits in AdNetworkManagers beside managers for FAN, StartApp and Unity, so the generic name is misleading. I am renaming the class to AdmobManager and leaving its behaviour alone. A typealias or a wrapper would keep the old name alive and keep the confusion, so I am not using either.

The rename has to reach every reference: the import and constructor type here, ConsentUpdateListener, ConsentErrorListener, the Java ActivityLoadCallback and NativeAdLoadListener, the interstitial and rewarded listeners, AdNetworkManagers, and the labelled this@AdManager inside the class. The consent listener's logic is untouched. PuzzleActionsTest should keep compiling and still pass. It probably deserves a look that AdController.mAdManager.admob() now returns the renamed type.